The older screens still send users to the old sign-in, sign-up, share-target, settings and launch screens. Those screens are being retired in favour of the current app's MainActivity. Today, prompting a guest to sign in, sign up, or pick a share target from route details can land on a screen that no longer belongs in the app. Every such entry point should route to the current app's main screen instead.

In RouteDetailsActivity, two dialogs fire when a guest tries an action that needs an account. Their POSITIVE choice builds an Intent to SigninActivity and their NEGATIVE choice builds one to SignupActivity. The export flow has another case: when the chosen device is not handled through exportRouteToApplication, it starts ShareTargetActivity for result with EXTRA_SHARE_TARGET and request code 15. I am pointing all three at com.welrebex.android.ui.main.MainActivity. I use the fully qualified name because this file, like TabMapFragment, probably still imports the old com.welrebex.android.activities.MainActivity, and a short name would be ambiguous.

The same swap is needed in TraceDetailsActivity, TabMapFragment, CreateRouteActivity and WelreBexMapFragment. The now-unused imports of SigninActivity and SignupActivity should go, and I still need to check this file for any other references to them. Both dialog branches now open the same screen, so the sign-in/sign-up distinction is lost. The share-target extra and request code 15 are still passed, but whether the new MainActivity reads EXTRA_SHARE_TARGET, or ever returns a result for 15, needs a look. If it does neither, onActivityResult probably never sees that code. A test should pin down that each dialog choice and the share-target path resolve to the new MainActivity component, and that the extra is still attached.